The storage helper object no longer matches the code around it, so the app does not build. The calendar and safe-zone extensions it imports have been renamed. The apk downloader and other callers expect it to provide things it lacks: the download folder, a files-dir folder, log file paths, shareable uris for new picture files, and a way to copy picked content into a local file. These helpers need to exist and the object needs to compile again. Daily log file names must stay exactly the same, because expired-log cleanup depends on that naming.

Right now the object still imports `dayOfMonth` and `getFileName` from the ext package. The daily log name is built as year, month plus one, and day of month. `safeZoneFile` calls `safeZoneRecord.getFileName()`. The extensions have moved to a `date` property on the calendar and a `fileName` property on `ISafeZoneRecord`, so I switch both usages. The comment above the log file says cleanExpiredLogs relies on this exact naming. Before swapping, I need to confirm that `date` really returns the day of month and not some other calendar field. If it returned anything else, old logs would never match and would not be cleaned.

Callers also reach for helpers the object does not have. `ApkDownloader` builds its apk file from `StoreConstant.getDownloadDir()` and takes its install uri from `Android_N_Utils.getFileUri`. I add the download folder under `defaultFolder()` as a plain lookup that does not touch the disk, plus a separate variant that creates it. That way a caller that only builds a path, like the apk file getter, does not create folders as a side effect. The files-dir folder creates itself, since every caller probably wants it to exist. The log path is just the android log dir joined with a name.

For pictures, I return a pair of uri and file. The file is either in the app folder or in the cache dir, and the uri comes from `Android_N_Utils.getFileUri`, so a camera or cropper can write through it. I keep the file/uri logic in one place rather than leaving each screen to repeat it. For copying picked content, I open the content resolver stream. If it returns null I return null. Otherwise I copy into `tempPhotoFile("picked")` with both streams closed by `use`. `openInputStream` can still throw for a missing uri. Callers need a look to see that they handle that, since the null return only covers the null-stream case.

Still to check: the `Uri` and `Context` imports, and that `filesDirPath`, `androidLogDirPath` and `tempPhotoFile` exist with these signatures. Tests should pin down a few things. The log name for a known date should match the old format exactly. The download dir lookup should not create the folder, while the ensuring variant should. Copying from a readable uri should give identical bytes, and a resolver returning a null stream should give null.